The component factories and the hand-written component still type their providers as `s.a.a<...>` and build them with `r.b.*` helpers. These names are unclear and disconnected from the standard injection types. The factories should accept and return plain `javax.inject.Provider` so the wiring reads clearly and matches Dagger conventions.

Right now ViewPoolProfilerFactory.create takes an `s.a.a<HistogramHolder>` and returns an `s.a.a<ViewPoolProfiler>`. The returned lambda builds a ViewPoolProfiler from the holder's `get()`. The same unclear `s.a.a` type runs through every sibling factory: view pool, view-pool settings, beacon manager, histogram reporter, RenderScript and tab text style. It also runs through the fields of DivComponentImpl, which fills them with `r.b.d.a` and `r.b.b.b`. Those helpers look like instance and double-check factories, but their names do not say so. I want the signatures to use `javax.inject.Provider` so a reader understands the graph at a glance.

The behaviour here stays the same: a fresh ViewPoolProfiler is built on each `get()`, and the lambda still fits the single `get()` method. I only swap the type and add the import. I could keep a local alias type, but the standard interface is what Dagger's DoubleCheck already accepts and InstanceFactory returns, and the component is moving to those. Every factory and DivComponentImpl's fields and initialisers have to switch in the same step, or the types won't line up. Any remaining callers of `s.a.a` probably need a check too. A test should confirm the component still builds, and that the scoped providers such as divProvider still hand out one shared instance.